The view-tree dump printed by the StartApp test shows the label of switches, checkboxes and radio buttons, but not whether they are on or off. To verify settings screens from that output, each toggle should also show its checked state.

Right now the dump method special-cases WebView, printing its loaded URL through Host.loadedUrl. Every other TextView with non-empty text falls through to a line giving the simple class name and the text. Toggles like Switch, CheckBox and RadioButton are TextView subclasses, so they only get that generic line and their state is lost. They probably all share CompoundButton, so one branch covers them. It has to sit before the TextView check, or the generic branch would catch them first.

In the new branch I print the simple class name, the text, and " [on]" or " [off]" from isChecked(). I drop the non-empty-text condition here on purpose, because an unlabeled switch still carries state worth seeing and will print with an empty label. Only the android.widget.CompoundButton import is needed. A test should check that a checked toggle prints with [on] and an unchecked one with [off]. It should also check that plain TextViews still print the same way as before.